When a worker's movement record is being edited and the user tabs out of the worker code field, the record's occurrence is wiped. Saving then loses it. Leaving the worker field during an edit should keep the stored occurrence, and only inserts should reset it.

Right now nvgAb83codigoFocusLost clears the last-movement fields and then sets controleAb19ocoNovo to null in every operation. The occurrence is refilled from the worker's own ab83oco only when the operation is "i". During an edit the user naturally passes through nvgAb83codigo on the way to other fields, since it holds the focus first. That empties the occurrence the record was loaded with, and saving writes the record without it. The reset was meant for inserts, where a worker change or an empty code shouldn't carry over the previous worker's occurrence.

My fix is to run that null assignment only when getOperacao() is "i". Edits and other operations then keep what was loaded. The last-movement fields are still cleared in every mode, and the comment needs updating to say so. I'm not moving the clearing into the insert branch after the worker is read, because then an empty code would leave a stale occurrence behind.

A test should do three things. First, save a movement with occurrence 63140 and switch the screen into editing. Second, leave the worker field with code 36001 and change fa10NI. Third, check that the saved row still has fa10oco 63140.